When an account check finds that the account already exists, the response can include a list of suggested accounts. Today those entries come back as a separate suggestion type, which does not match the member profile model the rest of the sign-in and recovery screens work with. Any screen that wants to show or act on a suggestion has to convert it first. The validate-account response, including its copy and equality behaviour, should expose its suggestions as member profiles, so callers can use them directly. It should still allow the list to be absent.

ValidateAccountResp holds its suggestions in a nullable suggestionList, read from the "SuggestionList" JSON key. The list's element type, AccountSuggestion, is repeated in several places: the field, the constructor, getSuggestionList, the copy method, getSuggestionListFlag (which returns the same field), and the local variable in hashCode. The other fields are non-null, and their parameters are checked with Intrinsics.checkNotNullParameter. suggestionList is the only one allowed to be null, and a null list contributes 0 to the hash. I keep all of that as it is. The only change is the element type, which becomes MemberProfile in every one of those places.

I could keep AccountSuggestion and convert each entry to a profile wherever the list is consumed. That would put the same mapping at every call site, and the two shapes could drift apart. Typing the list as MemberProfile at the response boundary means Gson builds profiles directly. This only works if MemberProfile's serialized field names match what the server sends inside SuggestionList. I still need to compare the two classes, because any field whose name differs would quietly deserialize as null or a default rather than fail. The JSON key stays "SuggestionList", so the wire format does not change.

Equality and hashing now depend on MemberProfile. The list's hashCode and equals call the elements' own methods. If MemberProfile lacks value equality, two responses with identical suggestions would compare unequal. I should check that before anything relies on comparing responses. An empty list and a null list still hash differently, 0 for null and the list's own hash otherwise, and that stays the same. Every caller that builds this response, calls copy, or reads getSuggestionList or getSuggestionListFlag has to switch to the new element type. That probably includes ForgotPasswordVM's forgotPassword callback and the account-exists sheet. AccountSuggestion may end up unused, and I'll decide whether to remove it once nothing references it.

A test should deserialize a sample validate-account payload whose SuggestionList holds a couple of entries, and assert that each one becomes a MemberProfile with its fields filled in. A second payload without the key should give a null list and a hashCode that does not throw. A third check should confirm that copy with the same arguments gives an equal object with the same hash, which pins down the equality behaviour that now depends on MemberProfile.